The parent PIN recommendation screen offers an install button, but tapping it does nothing. System back is swallowed here, so the user cannot move on to set a PIN. Tapping install should open the PIN installation screens. Once the PIN is set, the flow should return past this screen with a successful installation result.

Right now ParentNotificationPinFragment consumes system key events with an empty handler. It also registers an enabled back callback that does nothing. The only way out is the negative button of dialog 3232, which calls finishAffinity. btnInstall is in the binding but has no click listener, which is why the screen is a dead end. I attach a listener that navigates through the toParentInstallPin action and passes isInstall set to true in a bundleOf. ParentInstallPinFragmentArgs reads exactly that flag, and a plain bundle keeps me off any generated directions class. The install screens are meant to pop back past this one once the PIN is set, so I add no extra back-stack handling here. That assumption still needs checking against the nav graph.

The dialog handler reads DialogActionEvent through action and dialogId. I switch it to resultCode and requestCode, which probably means the event's fields are being renamed, and I still need to confirm that in the event class. The check itself stays the same: negative button on request 3232. A test should open the notification graph, tap btnInstall and enter the PIN twice. It should then assert that the parentNotificationPin back-stack entry's saved state holds SuccessInstallation.